In the meet minutes screen, the password that comes back with a successful history load is saved into the fragment's eaUserId field. That value is really the download password for the member lists. The mislabel makes the value easy to confuse with the enterprise account id, so it should be stored under a name that says what it is.

Right now MeetMinutesResultCollector handles a Success result by toggling the history header and list visibility and submitting result.data to the adapter. It also writes result.pwd into fragment.eaUserId, and the comment there calls pwd "stored as eaUserId". Elsewhere eaUserId means the enterprise account the meet belongs to, for example what the schedule flow passes along. Reusing the name for a download password invites someone to send it where an account id is expected, or the other way round. I'll store it in fragment.downloadUserId and reword the comment to say it is the member lists' download password.

MeetMinutesFragment needs the new property, and every reader of the old eaUserId in the minutes flow, probably the member-list download code, has to switch to it. I still need to check whether anything there truly needs the enterprise id. A test should confirm that after a Success result, downloadUserId equals result.pwd and the list gets submitted.